When a consent platform writes or changes its IAB keys after the SDK has started, the ad SDK keeps the privacy region (GDPR, CCPA and so on) it worked out at startup. Later bid requests should carry the region those new keys give, so consent that arrives late is respected.

Right now, at startup, AdServices reads every key in the default preferences through gppData. It then registers gppData itself as the change listener and sets consentInfo.geography once from gppData.gdprApplies, uspString and the rest of that when. Later IAB writes do update gppData, but nothing recomputes geography afterwards. So a CMP that finishes after startup never changes the region that requests report.

I'll make one listener that first passes the key to gppData and then recomputes geography. The initial loop over the keys calls it too, so startup and later changes follow the same path. The order must hold: gppData has to parse the key before the region is read. Two separate registered listeners would not promise that order, which is why I wrap both steps in one. SharedPreferences holds its listeners weakly, so an inline lambda could be garbage-collected. I'll keep it as a private property on the AdServices object instead. Geography is now recomputed once per key at startup, which costs little. A test should write a key such as IABTCF_gdprApplies after the start and check that the next bid request carries the new region.